The my-comments test checks the listed comment texts and the delete flow, but never checks what the delete button on each row actually looks like. It should confirm that the button draws a real icon shape rather than a blank or solid block. Otherwise a missing or broken icon would go unnoticed.

Right now MyCommentsTest finds the list rows and asserts that both comment texts appear. It then clicks iv_mycomment_delete and cancels the confirm dialog. Nothing checks the pixels of that delete view. A missing drawable or a tint that fills the whole area would still pass, because performClick works on any view. I want an assertion on the rendered icon just before the click. I can reuse the Screen helpers in the host test package: picture grabs the view's bitmap, and shaped judges whether it holds a shape or a flat block. I probably should not write a new pixel check inline.

For that rendering to mean anything, Robolectric needs real drawing. So the class gets GraphicsMode NATIVE, which applies to every test in it. I still need to check that the other tests in the class don't rely on legacy graphics behaviour. I'll keep the check on the first row's delete view, the same one that gets clicked. The test should pin down that the view draws a shape, not exact pixels. That way a later icon redesign doesn't break it.